Several names around map and HUD setup say the wrong thing. MapBuilder.revealPath actually decodes a level layout but takes a parameter called soundId. Hud.hudX and hudY hold bar heights, not coordinates. The loader calls and MapRenderer's pageState field are named as if they did something else. Rename these so each name says what it does and the view-size arithmetic is easy to check. Behaviour must not change.

In the game controller's setup steps, the play stage calls MapBuilder.revealPath with LevelData.layoutIds[level]. That method sets the builder modes, clears claimedCells and decodes the given id as a map, so it is a layout loader. The view size is worked out as screenHeight minus Hud.hudX minus Hud.hudY. Hud.layout sets those two from the height of sheet frame 0 and the height of tilesB[14], so they are the top and bottom bar heights. MapBuilder.buildImage returns a SpriteLayer, which gets stored in MapRenderer.pageState and scrolled. ResourceLoader.loadObjects returns a Layer array, and loadMenu returns a sheet that has setParts called on it.

I'll rename these to say what they do: loadLayout with a layoutId parameter, topBarHeight and bottomBarHeight, buildMapLayer and mapLayer, and loadLayers and loadSheet. I'm renaming in place rather than adding wrapper methods, because aliases would keep the misleading names alive. Every caller has to change together. That includes Hud, MapRenderer and MapBuilder, and probably other users of the loaders, which I still need to search for. PlayTest uses Hud.hudY and has to move to bottomBarHeight. The tests should show that the HUD positions and viewHeight are the same as before the rename.